The sign-up screen crashes or misbehaves in several rough spots. Submitting the form can crash if the state spinner has no selected item yet. A failure to create the camera image file returns silently with no feedback. Streams opened while reading a picked gallery image or saving a bitmap are never closed. A failed save still hands back a path to a file that was never written. The compression task also touches the activity binding after it may be gone. The screen should validate safely, tell the user when image capture fails, release file handles, and not act on stale state.

Form validation reads `spinnerStates.getSelectedItem().toString()` directly. If the state adapter is still empty, perhaps because states haven't loaded, `getSelectedItem()` returns null and the submit click throws. I'll treat a null selection like "Select State" and raise the state error. The city check below it has the same shape. I'm leaving it alone for now because city is only reached once a state is chosen, but it deserves a later look.

In the camera path, the `IOException` from `createImageFile()` is swallowed and the method returns, so tapping capture appears to do nothing. I'll show the exception message in a short Toast, the same way other failures in this class are reported. In the gallery path, the `InputStream` from `openInputStream` is decoded and then abandoned. I'll close it right after `BitmapFactory.decodeStream`. Because `close()` throws `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`, which still covers the not-found case.

`CompressImageTask` holds the binding through a `WeakReference` but calls `get()` twice without checking it. If the activity is destroyed while compression runs, that is a null dereference. I'll read the reference once into a local, return if it is null, and then set the id proof and clear its error. `idProofFile` is still assigned before that check, which matches the current behaviour.

In `saveBitmap`, the `FileOutputStream` can leak when `compress` or a later write throws. I'll initialise it to null and close it in a `finally` block, ignoring any failure on close. The method currently ends by returning `file.getAbsolutePath()` even after an exception, so the caller gets a path to a missing or partial file. On the error path it should return null instead. That only works if the try block itself returns the absolute path after a successful write. I need to confirm that in the lines between the compress call and the catches, and add it if it is missing; otherwise every save would report failure. The caller passes the result straight into `CompressImageTask.execute`. Its `onPostExecute` seems to return early on some condition before decoding, probably a null path, but I should check that `doInBackground` also tolerates a null argument.

For tests, I want to pin down these cases. Submitting with an empty state adapter should set the state error and not crash. `saveBitmap` should return a real path on success and null when the directory can't be written. Finishing the activity mid-compression should not throw. A gallery pick should still produce a compressed id proof image.